The game never hears incoming text messages sent to its number, 6511. Players should have in-game events react to SMS arriving on that port. Right now, nothing listens for them while the app runs, so SMS-driven features do nothing.

Today the MIDlet's startup sets up the save-data arrays (sName and x, sized 5) and then puts the splash screen, sunnetFlash, on the display. It never opens a server-side message connection, so texts addressed to the game's port never reach the app. The sending side already uses javax.wireless.messaging; its Connector import is being corrected to javax.microedition.io.Connector. I'll use that same Connector to open "sms://:6511" as a MessageConnection and register sunnetCanvas as its message listener. That way arrivals are pushed to the canvas rather than polled on a thread of my own.

Doing it at startup, before showing the splash, means listening begins as early as possible. I'm swallowing any exception, so a device without WMA support, or a denied permission, doesn't stop launch. Still to check: this class needs the MessageConnection import and a serverConn field. sunnetCanvas must already exist at this point and probably implement MessageListener. destroyApp should probably close serverConn. A test should send an SMS to 6511 and confirm the canvas gets the notification.